Confirming the e-mail verification code doesn't work as it should. The check is handed the user's e-mail where the entered code belongs, so a correct code can't be matched against what was stored. The work also isn't run as a proper Firestore transaction, so its reads and the writes that mark the verification documents as verified aren't guaranteed to land together. I want the entered code checked against the stored hash or code, with the primary and any linked documents updated in one all-or-nothing transaction. On success, the pending state and rate-limit failures should clear and the caller be notified.

Today EmailOtpService builds its state object with the e-mail in the slot meant for the entered code. It then hand-assembles a transaction by posting a ClientOperation onto the Firestore client's async queue, wrapping a MultiTask of kind 4. But kind 4 in MultiTask is a query continuation: it casts its input to a QuerySnapshot and runs a QueryCallable on an executor, which is not a transaction body. Meanwhile OtpVerifyTask's branch 1, the part that does the verification, builds its own DocTransaction out of a TxnCore and casts its request to VerificationRefs. So the pieces don't agree on what gets passed where, and the comparison would use the wrong value even if they did.

I'd rather use the public db.runTransaction than keep routing work through the client's internals. It handles the retry and commit semantics, and it only applies the writes if the body returns. To do that, MultiTask implements Transaction.Function and gains an apply(Transaction) that builds OtpVerifyTask with the FirebaseFirestore, the VerificationState and the live Transaction, then calls it. The old query-based case 4 in apply(Object) goes away, since kind 4 now means the transaction body. In OtpVerifyTask, branch 1 takes the Transaction directly and reads a VerificationState. Its helper calls point at EmailOtpService.hashOtp and isOtpValid, so OtpUtils probably needs a look for leftover callers. The executor branch's completion-source cast has to line up with what its callers pass. That probably means CompositeDelegate, which still needs checking. On the service side, the state is built with the entered otp, and success goes to a kind 0 FirestoreSuccessListener that expects a VerificationResult.

The edge cases the body already encodes need to survive. Every get happens before the first update, which Firestore transactions require. A stored hash is compared alone, the plain otp field only counts when there's no hash, and with neither field the code never matches. The linked documents under the user id and the e-mail key may be null or may not match the challenge. They only take part when they exist and match. A matching one that's already verified throws "This verification code has already been used.", which should roll the whole transaction back.

Tests should show that a correct code succeeds and yields a VerificationResult with the challenge id, and that the pending state and verify failures are cleared. A wrong code should fail with nothing written. A null or non-matching linked document should simply be skipped. An already-verified matching linked document should fail, and the primary document must be left untouched.